In HistogramRangeJob, the method that reduces a texture to its per-channel minimum and maximum reuses one loop variable for three different jobs. It counts levels in the max reduction, and it indexes the four bytes read back from the 1x1 glReadPixels result in both read loops. The variable is called nPixelsCopied, but it never holds a pixel count. A reader checking how range is filled has to ignore the name to follow the code. I want it renamed so it plainly says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the filter code.

The method first renders the source with minShader into the first framebuffer of passes. It then walks the remaining levels, each drawing the previous level's texture, and reads one RGBA pixel back. The four bytes go into range[0..3], each masked with 255 and divided by 255. The same steps run again with maxShader, and after pixel is cleared the second readback fills range[4..7]. The level loop in the min half already has its own local called level. The max-half level loop and both byte loops share the outer local nPixelsCopied. That name reads as a count of copied pixels, but the variable is only a loop index every time it is used.

I could split it into a per-loop level variable plus a separate byte counter. That would be the most descriptive option, but it changes more lines than a rename. A single outer variable named index fits all three uses, since each loop resets it before using it. So I am keeping the shared declaration and renaming it to index. The types, bounds and expressions stay the same: the loops still run up to 4 and to the passes length, and the second block still offsets by 4.

The comments about relative gets advancing the position, and about clear resetting it so the second read has room, stay accurate. I am not touching the clear call or either readback. Related renames elsewhere probably need a separate look, for example RenderCallback's parameters becoming index and levels. None of that affects this method. A test should pin the eight output values for a known texture, with the minimums in slots 0 to 3 and the maximums in slots 4 to 7. It should give the same result before and after the rename.